The favorites education bottom sheet's "manage favorites" button does nothing useful today. Tapping it should close the education sheet and open the favorites list sheet, which should carry the same entry point the education sheet was opened with. That way the list knows which screen the user came from. Several fragments also need small shared helpers that are missing. They need to build an alert dialog in the fragment's context, drop view attributes that a caller left out, and find the hosting activity, which may be absent before the fragment is attached.

FragmentResourceHelper is a bag of static helpers for fragments. Its existing code ends with choosing the encrypted-backup page. Nothing here wires the education sheet's "manage favorites" tap. ViewClickHelper.onClick now handles index 21, the sheet's "continue", which only dismisses. I could add index 20 to that switch, but its listener carries only owner, index and view. The favorites list needs the entry point, so I want a separate setter that captures entryPoint in the lambda.

On a tap with index 20, I treat owner as a DialogFragment and read its parent FragmentManager before calling dismiss(). Reading it first avoids asking a fragment that is on its way out. I create the list through the manager's FragmentFactory by class name, com.lanvedor.favorites.ui.FavoriteBottomSheetFragment. I put the entry point under "ENTRY_POINT" and show it with the tag "FavoriteBottomSheetFragment". Any other index throws IllegalStateException naming the index and the owner's class. That fails at click time, not at setup. I still need to check that the list sheet actually reads "ENTRY_POINT", probably through ArgumentReader.

The smaller helpers are simple. One returns an AlertDialogBuilder on requireContext(). Another returns null attributes when bit 2 of the Kotlin default-argument mask is set. The third wraps the activity in a FragmentSource, or returns null when getActivity() is null. Tests should pin these down. Tapping "manage favorites" should dismiss the sheet and show the list with the expected tag and ENTRY_POINT value. An unknown index should throw only when clicked. attrsOrNull should return null for mask 2 and the attributes for mask 0. hostOf should return null for a detached fragment.